Logger fields in the FTP command classes carry numbered names such as logger2, logger3 and logger4. The same kind of numbering turns up elsewhere, for example logger24 in the camera reconnect dialog controller. The numbers mean nothing. They make the code harder to read and search, and they suggest the fields differ in some way when they don't. Each class should have one plainly named logger, with its log output and behaviour left unchanged.

FtpVersionCommand keeps a private final Logger called logger4 and fills it in the constructor from LoggerFactory with FtpVersionCommand.class. The field is used in three places. startRead warns when reading the "0000CC41" characteristic fails. onGattCharacteristicRead logs the state at info level and warns on a non-zero GATT status. The name adds nothing: each class holds its own private logger, so a plain `logger` is enough. I'm renaming the field to that and updating the three call sites. Message text, log levels and the class passed to getLogger all stay the same.

I'm keeping a field per class rather than moving one protected logger up into FtpCommand. Pulling the logger up would change the logger category, and the messages would then appear under FtpCommand instead of the concrete command. FtpCommand's own field is private, so a subclass field named `logger` neither shadows it nor clashes with it. I'll make the matching rename there and in FtpDisplayNameCommand, and do the same for the static logger in CameraReconnectDialogController. In that controller the anonymous callbacks still reach the outer field by its new name. It's a pure rename, so there is no new behaviour to test. What matters is that the build passes and no old numbered name is still referenced anywhere.